Several names in the backslot JSON generation code describe the wrong thing. The file handle for a back-transform JSON is called `packFile`. The validation check is named as if it only looks for repeated periods, but callers treat it as general number validation. A mixin method and a pause-menu button variable carry misleading names. The names should say what each thing is, so the code is easier to read and maintain.

In this file, `generateExampleFiles` builds a `File` for "example.json" under `BACK_TRANSFORMS` and passes it to `writeJsonFile`. Both places name that file `packFile`, and `writeJsonFile` opens it with a `FileWriter`. This is a back-transform file, not a pack, so I'm renaming the local and the parameter to `transformFile`. The `FileWriter` line changes to match. Behaviour stays the same: the directory is still created first, the file is still overwritten, and the JSON template is untouched. Because the parameter is positional, callers such as `BackslotJsonGenerationScreen`, which passes `file.get()`, need no edit.

I'm making the related renames alongside this one. `containsMultiplePeriods` becomes `isInvalidNumber` at every call site in the screen and in `FakeBackslotFeatureRenderer`, and the comment that cites it is updated too. In the mixins, `renderFirstPersonItem` becomes `storePlayer`, and the pause-screen variable becomes `backslotJsonGenButton`. These are purely name changes. A test only needs to confirm that the project still compiles and that `generateExampleFiles` writes the same example.json as before.